The constructors and several setters of MADataInputStream have parameter names that tell a reader nothing. There are names like `flag`, `s`, `l`, `i`, `inputstream`, `randomaccessfile`, `ordseekablesource`, and even a parameter called `DataInputStream`, which reads like a type. A caller, or an IDE hint, cannot tell which boolean sets byte order or which string is the character encoding. I want every one of these parameters to say what it means, so the overloads can be read and used without looking at the method bodies. Behaviour and signatures must stay exactly as they are.

The class has a long list of constructor overloads. They take an InputStream, RandomAccessFile, URL, another MADataInputStream, an OrdSeekableSource, a BFILE or a BLOB, plus a boolean, a String and a mime String. Every one stores the boolean into `m_bLittleEndian`. Every one stores the String into `m_szCharEncoding`, and falls back to `getDefaultEncoding()` when it is null. So the boolean is always the little-endian switch and the first String is always the encoding, but the names `flag` and `s` hide that. Two private `init` overloads repeat the same pattern. The setters `setCharEncoding`, `setLittleEndian`, `setMimeType` and `startBlock`, and the `mark(int)` method, have the same problem.

The need here is readability, not a behaviour fault. With several overloads that differ only in whether a boolean or String appears, a reader must open each body to learn what the arguments do. The `init(MADataInputStream DataInputStream, ...)` parameter is the worst case, since it looks like a class name. `(InputStream is, long l)` is also unclear, because `l` is never read. The name `length` at least documents what callers pass, and it matches the neighbouring `(InputStream is, boolean flag, long length)` overload.

I will rename and do nothing else. The names are `littleEndian` for the boolean, `encoding` for the charset string, and `is`, `file`, `source` or `other` for the source argument. `mime` stays as it is. `readlimit` matches the usual `InputStream.mark` contract name, and `size` goes on `startBlock`, because it sets both `m_lBytesToRead` and `m_lBlockCounter`. The caught exception in `init` becomes `e`. I will not fold the repeated null-encoding logic into `setCharEncoding` or merge the public constructors into the `init` helpers, although the code clearly invites that. The public stream constructor with a mime type throws AnnotatorException on a source failure, while `init` reports it through `m_sStatus` and leaves `m_src` null. Merging them would change which failure path a caller sees, and that belongs in its own change with its own review.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The risk is a rename that misses a use and then binds to a field or to another name still in scope. `s` and `flag` are not fields here, so a missed use should fail to compile rather than silently rebind. Still, I will check each body, especially the `init(InputStream ...)` overload, where `is` now names the parameter that gets cast and wrapped. `skip(long l)` keeps its name for now, since its body is outside this change. Javadoc `@param` tags elsewhere in the file may mention the old names, and I still need to look for those.

Nothing else in the project should need to change, because no signature, field or type changes. Subclasses that override `mark(int)` or the setters are unaffected by a parameter-name change. I will look for any reflection or documentation that depends on parameter names, though that is probably absent.

Existing tests should pass untouched, and that is the main check. If I add anything, it would confirm that the boolean still sets byte order through `isLittleEndian()`, and that a null encoding still falls back to `getDefaultEncoding()` through `getCharEncoding()`, for both the direct and the wrapping (MADataInputStream-in-InputStream) paths. It would also confirm that `startBlock(n)` still sets both counters to `n`.